The release handler for the radial postpone ring has misleading field and parameter names. The live session is called `environment`, the board view model is called `sendTouch`, the haptics object is called `timer`, the ring's state holder is called `radialStateFlow`, and the holder that receives the session id when the custom option is picked is called `selectedIndexState`. Anyone reading the code is sent the wrong way about what each piece does. The names should match their roles. Behaviour must stay exactly as it is, and so must the constructor's argument order, so that callers keep working.

On release, `RadialCommitAction.h` reads the finger position and takes the current `RadialState` from the state holder. It then checks whether the ring's `sessionId` equals the id of the live session's `base`. If it does, it applies the release position through `withFinger`, which lets the hysteresis settle the choice, and takes `selectedOption()`. Next it clears the ring and acts on the option. The custom option stores the session id in the second holder. An option with minutes calls `onPostpone` on the view model. Any other option just vibrates with `vibrate(60L, 120)`. If there is no ring state, or it belongs to another session, the holder is simply set to null.

The logic is fine; the names are the problem. The object that `onPostpone` is called on is named `sendTouch`. The thing that vibrates is named `timer`. The holder is named `selectedIndexState`, but it stores a session id, and only for the custom option, not an index. `environment` is the session, and `radialStateFlow` is an `o0.V_2` value holder rather than a flow. I'll rename these to `session`, `viewModel`, `haptics`, `radialState` and `customTargetState`. The local variables in `h` that shadow the fields follow the same new names, so the body still reads consistently.

I considered going further, for example pulling the option handling into a helper or merging the two null-clearing branches. I'm leaving that alone. This is a naming pass, and the same kind of clean-up is happening in neighbouring classes such as `OrderActionHandler` and `CallsScreenRestart`, where only names and redundant locals change. Restructuring the branches would make it harder to confirm nothing changed. The constructor keeps its parameter order and types, so positional call sites are unaffected.

The fields are public, so I still need to check for any direct access to `environment`, `sendTouch`, `timer`, `radialStateFlow` or `selectedIndexState` elsewhere in the project. Any such access has to switch to the new names. The comments in `h` already describe the behaviour correctly and can stay. For tests, the existing behaviour should be pinned down:
- A null ring state only clears the holder.
- A mismatched session id clears the holder and triggers nothing.
- The custom option writes the base id into the custom-target holder.
- An option with minutes calls `onPostpone` with the session and that value.
- An option without minutes vibrates with 60 and 120.
- In every case the ring holder ends up null.